In ScreenSlidePageFragment's newInstance factory, the Map parameter is named `list`. That is misleading, because it holds the fields of a single dhikr entry (Arabic, transliteration, English), not a list. Please rename it so the name reflects what it holds. Behaviour should not change.

Right now newInstance takes an int page and a Map<String, String> called `list`. It puts the page into the Bundle under "position". It copies three values out of the map, using the keys "dikr_ar", "dikr_trans" and "dikr_eng", into the same keys in the Bundle. The map is one record with three text fields, so `list` hints at a collection and confuses readers. The name `dikr` matches the key prefix already used in the method, which makes it the clearest choice. A more general name like `entry` or `item` would not tie as nicely to those keys.

This is a rename of a local parameter only. Callers pass arguments by position, so none of them need to change. The Bundle keys and their values stay exactly as they are. The three reads from the map are the only uses of the old name, and they all get updated to the new one. Any test only needs to confirm that the fragment's arguments still carry "position" and the three dikr strings from the map passed in.